When the VFX edit screen is opened from entry point "7", a delayed auto-click on the sticker option is scheduled. If the user leaves before it fires, the click still runs against a destroyed view. That can cause crashes or stray behaviour, so the pending click should be dropped when the screen goes away.

Right now, when entryPoint is "7", the fragment creates a fresh anonymous android.os.Handler and posts a 500 ms delayed Runnable that calls stickerLayout.performClick(). The delay is there so the sticker data can load. Nothing keeps a reference to that Handler, so the Runnable can never be cancelled. If the fragment's view is torn down inside that window, the callback still fires. It then clicks a detached stickerLayout and holds the fragment alive until it runs.

I'll keep a single Handler as a final field and post through it. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, which clears every pending message on that handler. Tying cleanup to onDestroyView, not onDestroy, matches the view lifetime the click depends on. The other entry points call performClick synchronously, so they need no change. A test should destroy the view within the delay and confirm the sticker click handler never runs. It should also confirm the click still happens when the view stays alive.